The big-image viewer activities set their black background with a raw hex literal, written 0xff000000 in some places and 0xFF000000 in others. That is harder to read and invites copies that drift. The backdrop should be named as the platform's standard black everywhere, with no visible change.

In SchoolBigImageActivity, each ImageView built for the pager gets setBackgroundColor(0xff000000). FootprintBigImageActivity and BabyShareBigImageActivity do the same, with the hex written in upper case in FootprintBigImageActivity. The value is opaque black, and android.graphics.Color.BLACK has that same value. Switching to the constant changes nothing at runtime and makes the intent obvious at a glance. I also considered a colour resource looked up through getResources, but that adds a resource file and a lookup for a value the framework already names. The plain constant is the smaller and clearer fix.

Each of these activities needs an import of android.graphics.Color. The rest of the ImageView setup stays as it is: scale type, image loading and layout params. Other viewer activities probably use the same literal and still need a check. No behaviour changes, so a test would only need to confirm that the background is still fully opaque black.